When the invite-friend instruction screen is left while the one-time token is still loading, the cancelled request is treated as a failure and the error handling runs. Cancellation should pass through quietly, so that only real token failures show the error and close the screen.

Inside a viewModelScope.launch block, InviteFriendInstructionViewModel calls tokenUseCase() to get a one-time token. It builds the landing page and replaces the token placeholder to set referralLink. A generic catch on Exception handles any failure, and the comment says it shows an error and leaves the screen. CancellationException is an Exception, so when the ViewModel is cleared mid-request, that catch swallows the cancellation. The error path then runs for a screen that is already going away, and the coroutine does not finish as cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Ordering matters because the more specific clause must come first. I'm keeping the existing Exception handler for real failures. A test should cancel the scope while the use case is suspended and check that no error is emitted, and also check that a thrown non-cancellation exception still triggers the error path.